The history screen's "remove all" confirmation is wired through an unclear shared callback class selected by a numeric code. It also uses builder method and binding package names that don't match the rest of the app. Make the clear-history prompt readable and consistent with the other dialogs, without changing what it does.

Right now HistoryFragment builds its warning dialog with setTitle and setPositiveText. Its callback is androidx.core.view.inputmethod.a_2 constructed with this and the code 3. The same class serves other dialogs under codes 1, 4 and 5, so nothing at the call site says what pressing OK does. The HistoryBinding import also comes from a bare binding package, not app.databinding. The other dialog call sites are moving to title/positiveText and to dedicated callback classes: InfantsWarningCallback, DeleteHistoryCallback, CurrencyConfirmListener. I'll do the same here and give the clear-all action its own ClearHistoryCallback that holds the fragment.

The behaviour has to stay identical. The title is still dlg_title_warning, the content is still remove_all, the buttons are still OK and Cancel, and the customView guard still throws. Whatever code path 3 ran in a_2 probably needs to move into the new class, and I should check that nothing else still depends on that code. The binding import change needs the generated class to actually live in app.databinding. A test should confirm that confirming the dialog clears the history, that cancelling leaves it untouched, and that the handler still returns true.